In the font keyboard adapter, the local that holds the saved selected position is called `keySharePx`. The name suggests a pixel size, not a list position, so readers misread the selection check. It should be renamed to say what it holds, with no change in behaviour.

In the row binding, the adapter reads the value stored under "POSITION_ADAPTER" from SharePrefs as an Int. It keeps it in a `var` named `keySharePx` and later compares it with `position`. If the row matches that value or `selectedPosition`, it gets the normal `bg_item_font` background; otherwise it gets the pressed look. The name hints at a preference key or a pixel measure, which is wrong. The variable is also never reassigned, so `var` claims a mutability it never uses. I'll rename it to `savedPosition`, make it a `val`, and update the single comparison that uses it.

This is a rename and a switch from `var` to `val` only. The read, the comparison with `selectedPosition`, and both background branches stay the same, so nothing else in the file needs to change. Existing tests of row selection, if there are any, should still pass unchanged. It is worth confirming that a stored position still draws its row as selected before any tap.